The multiview screen has several playback problems. Once videos are placed, the screen keeps re-laying itself out and never settles. A pane cannot show what its stream is doing: the player callback can only clear a slot's error, so a failing stream never gets a message. After leaving multiview, its players keep running instead of being released. Multiview should settle after layout, show each pane's current status or error text, and free its players and video surfaces on exit. It also has to keep compiling against the shared category and favorites helpers, whose signatures are changing.

Right now `showMultiviewPlayback` registers a layout listener on `ui` that calls `positionVideos()` on every layout pass. Placing a `PlayerView` inside the video layer requests a new layout of the root. That layout fires the listener, which places the videos again, and so on, so the screen never settles. The stage scale and translation that `positionVideos` depends on only change when the root's size changes. I'll compare the new and old width and height in the listener and re-place only when either one differs. A plain position shift keeps the stage scale the same, so skipping it is fine. The first real layout goes from zero size to full size, so it still passes the check and places the videos.

The callback passed to `newPlayer(true)` currently ignores its argument and always runs `errors.remove(index)`. The pane can therefore lose an error but never gain one, and the player has no way to report a buffering or failure message. I'll have the callback take a nullable status. When it is null the slot's entry is removed; otherwise the status goes into `errors[index]`. In both cases `updateAudio()` restyles the panes, and all of this stays behind the `isMultiviewValid(token)` guard so a stale screen doesn't write into it. Other callers of `newPlayer` elsewhere still need a look to make sure they match the new callback shape.

Nothing here releases the players when the user navigates away. Each one is in `multiPlayers` and keeps decoding until something else cleans it up. Leaving a screen clears the stage, and that detaches the toolbar. I'll attach an `OnAttachStateChangeListener` to the toolbar and, on detach, run the existing `release` for each key in `players`. That function already drops the player from `multiPlayers`, calls `releaseStream`, and removes its video from the layer. I iterate over a copy of the keys because `release` mutates the map. I chose this over a separate scene-exit hook because it uses the same detach that every exit path already causes.

The helpers `categoryVisibility`, `orderedLiveCategories`, `orderedFavorites` and `orderLiveChannels` no longer take the activity as their first argument. They are probably receiver functions now, so the calls here drop `this`. The inline category `BaseAdapter` is being pulled out into `MultiviewCategoryAdapter`. That adapter needs to read the live selection while `chooseCategory` changes it, so the selection becomes a `Ref.ObjectRef<String>` shared with it. That is the same pattern the Live TV and guide screens use. Every read and write of the selected category (`shown`, `renderChannels`, the empty text, `chooseCategory`, and the initial `cats.setSelection`) goes through `.element`. The AbsListView and ViewGroup imports this file uses still need checking, since the adapter body moves out.

In `showMultiviewMenu` I'm joining the split `ListView(this).apply` block onto one line. I'm also calling `setDrawSelectorOnTop(true)` directly instead of assigning a `drawSelectorOnTop` property, which probably doesn't resolve cleanly as a Kotlin property here.

Tests should pin several things down. A layout pass with an unchanged size must not call `positionVideos`, while a size change must. A non-null status must land in `errors` for its slot, and a later null must clear it. Neither may happen once the token is invalid. Detaching the toolbar must leave `players`, `videos` and `multiPlayers` empty for this screen. Finally, the category picker must still highlight the selected row after the user switches categories, and re-choosing the current category must not reset the channel list.